The playback state names in PlaybackState.stateName repeat the state numbers as bare literals. They have to be kept in step with the named constants by hand, and its comment warns about this. The mapping should follow the constants themselves, so a renumbered state can never be logged under the wrong name.

Right now stateName switches on the literals 0 through 6 and returns the matching name, or null for anything else. That duplicates the values of IDLE, PREPARING, PREPARED, PLAYING, PAUSE, STOP and COMPLETE, which are declared just above. If any constant changes, the logged names quietly become wrong. I want each when branch to use the constant itself. The constants are const val, so they work as branch labels and the mapping stays exhaustive with the same else -> null fallback. Once the numbers are no longer repeated, the part of the doc comment that warns about keeping them in step can go.

The same cleanup belongs in MusicPlayer, which compares and sets raw state numbers. There I replace those with the constants too, and rename isPrepared to isPreparing, since it is true in the preparing state. A test should check that every constant maps to its own name and that an out-of-range value such as -1 or 7 still returns null.